The categories screen stopped building after the shared view-model factory and the base navigation activity changed their APIs. It should compile again, still pass the same repository, current UTC time and singletons to the factory, and still show the categories title.

Right now setupViewModel builds ViewModelFactory with named arguments repositoryFactory and timeZone. The factory now names those parameters repository and currentUTC, so the named call no longer resolves. I will rename the arguments and keep the same values: the repositoryFactory field and AMTimeUtils.getCurrentUTC(). I am keeping named arguments and not switching to positional ones, because named arguments keep this call clear of any future reordering. The activity also overrides screenTitle as a property. NavigationActivity probably now declares getScreenTitle() as a method, so the property override no longer matches. It should override that method and return the same R.string.title_activity_categories string.

Other subclasses of NavigationActivity, and any other callers of ViewModelFactory, probably need the same two fixes, so I still need to check them. A test should confirm that the screen title comes from R.string.title_activity_categories. It should also confirm that the factory gets the current UTC value and the same singletons as before.